The view binding classes, InputRowBinding among them, implement an interface named g0.a_2 and look up child views through g0.b_2.a. These names are unclear to anyone reading the code. The bindings should use the standard AndroidX view binding interface and its child-lookup helper, so they read like ordinary generated bindings and work with library code that expects that type. Lookup behaviour and error reporting must stay the same.

InputRowBinding implements g0.a_2 and resolves each child with g0.b_2.a(view, id). It looks up inputField, leftLabel and rightLabel in turn, setting id before each lookup so the final exception names the child that came back null. The root ConstraintLayout is passed twice, once as rootView and once as contentLayout. The names g0.a_2 and g0.b_2 are unclear, and the same pair appears across the other binding classes. I plan to switch InputRowBinding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the usual view-binding types, and findChildViewById has the same (View, int) shape, so each call can be replaced directly. I would rather do that than add a local wrapper or alias, because the wrapper would just be another obscure name to maintain.

The other bindings need the same change: EditFormBinding2, ItemCardBinding, ListPageBinding, NoteEditBinding, ItemRecyclerBinding, and probably more. Some of these import a_2 and b_2 without the package prefix. After all of them are switched, I still need to check whether anything else references g0.a_2 or g0.b_2 before retiring them. I also need to confirm the viewbinding dependency is available in the build. A test should bind a complete layout and check that every field, and contentLayout, is non-null, with contentLayout being the same view as the root. It should also bind a layout missing one child and check that the exception names that child's id.